ActivityStarter is used with several interchangeable spellings: entry points `with`/`from`, target setters `setClass`/`to`/`target`, and request-code setters `requestCode`/`forResult`. Navigation code reads inconsistently across screens. We want every call site to use one spelling, so launches are easy to read, search and maintain.

Right now the income fragment's click handler opens the transaction, merchant-compliance and equipment-standard screens with `ActivityStarter.with(context).setClass(...)`. Elsewhere the same builder is entered through `with` or `from`, and the target is named through `to` or `target`. Request codes are set through `requestCode` or `forResult`. The behaviour looks the same in every case, but the choice of spelling depends on the screen. I want a single vocabulary: `create(...)` to begin, `setTargetClass(...)` for the destination, and `setRequestCode(...)` where a result is expected. Migrating the call sites is cleaner than keeping the aliases, because leaving them in place would let new code drift back to mixed spellings.

In this fragment it is a mechanical swap in the three case branches. Each still passes the same `context` and activity class, and the `default` branch is untouched. Across the project, every other caller needs the same rename. That includes callers that use request codes and callers that cast the context to `Activity`. I should grep for leftover uses of the old names before removing them from `ActivityStarter`. A smoke test should confirm that each detail button still opens its activity.